The SocketTouch helper is hard to read and maintain. The signature-hash helpers use misspelled names ("realse") and a constant-style name for a local variable. The MIUI version checks compare against bare numbers even though named version codes are declared right below them. Several methods wrap values in needless temporaries or conversions. I want this tidied so names are spelled correctly and the version checks read clearly. Behaviour must not change: the same hash strings, the same version thresholds and the same XSpace and MIUI detection results.

Right now `getgame_release_key_hash_and_versioncode` builds a `realseHash` array from the first signature and the version code. It delegates to a private `getRealseHashKey`, which hex-encodes the signature bytes, then hex-encodes an MD5 of that string's UTF-8 bytes. It stores the result in a local named `KEY_HASH` and calls `.toString()` on each result. `isLaterThanMiuiV6` and `isLaterThanMiuiV8` compare `getMiuiVersionCode()` against literal 4 and 6. Meanwhile `CODE_V6 = 4` sits a few lines below, along with what is probably its V8 counterpart. The XSpace check copies the boxed result into a throwaway `Boolean` before assigning it, and `isMiuiOS` goes through two locals to say "code > 0".

None of this is a functional bug. The problem is readability. The misspellings and the upper-case local look like constants or typos, and the magic numbers duplicate values that already have names, so the two could drift apart. The fix is to rename to `releaseHash`, `getReleaseHashKey` and `keyHash`, and to point the comparisons at `CODE_V6` and `CODE_V8`. I'm only renaming the private helper. The public method keeps its odd name, because renaming it would break callers, and that is out of scope here. I'll also drop the redundant `.toString()` calls. That assumes `HmacSHA1Encryption.bytesToHexString` already returns a `String`, which I still need to confirm, because otherwise the assignment won't compile.

For the edge cases, first I need to check that `CODE_V8` is declared as 6. If it isn't, the V8 threshold silently moves. Second, assigning `(Boolean) xSpaceObject` directly to `inXSpace` unboxes. That is fine because the `instanceof Boolean` guard already rules out null, so behaviour matches the old two-step form. Third, the `UnsupportedEncodingException` path still resets the hash to null, and a null signature array still yields null.

No other files should need edits. The renamed method is private, and the public entry points keep their signatures. Tests should pin down that behaviour is unchanged. A version code of 4 should count as V6 but not V8, 6 should count as V8, and 0 should make `isMiuiOS` false while any positive code makes it true. A known signature byte array should produce the same hash string as before, and a null array should yield null.